Sharing a status image and sharing a wallpaper from the main screen each carry their own copy of the same steps. Each writes the bitmap as a timestamped PNG into the app's external pictures folder, turns it into a content URI through the app's file provider, and on failure shows a toast and abandons the share. Because the two copies live apart, they can drift out of sync. Both places should share one path for saving and exposing the image, with the same file naming and the same failure behaviour, and each share should still be skipped when saving fails.

Right now ShareImageTarget builds a File in getExternalFilesDir(Environment.DIRECTORY_PICTURES) named "wallpaper" plus System.currentTimeMillis() plus ".png". It compresses the bitmap as PNG at quality 90 and closes the stream. It then asks FileProvider for a URI under the "com.blogspot.briberel.islamic_calendar.provider" authority. On IOException it prints the stack trace, toasts the message and returns. MainActivity does the same thing with two catch blocks, FileNotFoundException and IOException, that act the same way. The two copies already differ in small ways and could easily drift further.

I'm moving this into a static StatusUtils.saveWallpaper(activity, bitmap) helper that returns the Uri, or null on failure. I'm choosing a nullable return over throwing. Throwing would push try/catch back into every caller, and both callers want the same reaction to a failure. The helper shows the toast itself, so each caller just checks for null and returns before it fills the intent. I'll note that in a comment at the ShareImageTarget call site. Once the helper exists, the Environment, Toast, FileProvider, File, FileOutputStream and IOException imports in this class have no remaining users, so they go. The comment about PNG ignoring the quality value and the one about the timestamp keeping file names unique belong with the helper now. MainActivity gets the same call plus an import of app.calendar.StatusUtils. I still need to look at how ShareImageTarget resolves StatusUtils, since its package isn't clear from this file's imports.

For tests, the key thing is a null return on failure with no intent extras set. I also want to confirm that a success gives a content URI with the provider authority, and that two saves in a row write two different files.